When the profile reload comes back with a response that is not OK, the host profile shown on screen is replaced with that failed response. The last good profile should stay visible when a reload fails, the same as when no profile comes back at all.

In the first branch of invoke, the coroutine sets loadingLiveData to true. It then runs the IO load through withContext(Dispatchers.IO, ProfileLoadCoroutine(...)) and casts the result to UserProfileInfo?. The `?.let` skips a null result, but every non-null result is written into viewModel.hostProfileInfo. A response carrying an error status is still a non-null UserProfileInfo, so it overwrites the good profile that was already stored. After that, loadingLiveData goes back to false.

The fix is to guard that assignment with CommonBean.isOk(it), which is probably the project's usual check for a successful response. The null case needs no change. Loading still has to be cleared on both paths, so only the assignment gets the guard. I also update the comment so it covers failed profiles. A test should check that a non-OK result leaves hostProfileInfo unchanged, that an OK result updates it, and that loadingLiveData ends at false in both cases.